The code still calls Kotlin runtime helpers through short, cryptic names such as `j4.v.b.i` with methods `e`, `d`, `a` and `j`. Nobody can tell what these calls do without looking them up, which makes the code hard to read and maintain. The same calls should appear under the real Kotlin runtime names, and behaviour must not change.

In the search text watcher, the query is null-checked with `i.e(str, "query")`. The clear-button view is checked with `i.d(view, "binding.clearSearchInput")`. Both come from `j4.v.b.i`. Judging by the arguments and where they are called, `e` checks a parameter and `d` checks an expression value. They are probably the Kotlin `Intrinsics` helpers. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The filtering branch on `defaultPos` and the visibility logic stay untouched.

This is a rename only. I am not adding local null checks or dropping the calls, because that would change failure behaviour. The same mapping has to go into the other classes that use `j4.v.b.i`, `j4.v.b.j` and `j4.v.a.a`: `areEqual`, `stringPlus`, `Lambda`, `Function0` and the lazy mode enums. Compiling and the existing behaviour tests should pin this down. One check worth adding is that typing text shows the clear button and clearing the text hides it.